MatchFragment no longer builds against the updated BaseFragment, which now takes the layout resource as an overridable `layoutId` property instead of a getter function. It should compile again and keep inflating the same match layout, with its event handling unchanged.

MatchFragment currently overrides `getLayoutId()` and returns `R.layout.fargment_match`. Now that BaseFragment declares the layout id as a property, that function overrides nothing and the build fails. I'll replace it with an overriding `layoutId` that uses a getter and returns the same resource. I'm keeping the odd `fargment` spelling, since renaming the layout file is a separate change. Other fragments use a getter, and one uses a plain initializer. Either works. A getter avoids a backing field and matches the one-line form already here.

The compiler also objects to three `when` blocks inside the subscription callbacks. They probably now need to be exhaustive because of their subject types, though that still needs a look. Before, unmatched values did nothing, so an empty `else` branch keeps that behaviour. The other BaseFragment subclasses shown already have the same migration. A check should confirm that the fragment still inflates `fargment_match` and that unhandled event values are silently ignored.